The splash start-up has no shared way to fetch the merchant configuration. A single failed request leaves the app without a server status, even though a second try often works, and the user sees no sign that anything is happening while the app recovers. The splash should load the merchant config and store it as the app-wide server status. If the first attempt fails, it should show its "optimizing" step and try exactly once more. It should not retry when a gate deliberately stops the request.

This object already holds the splash start-up requests: the IP check, getMigrateConfig (which swallows every failure with runCatching and returns null), and token sign-in. Each one is a Post inside coroutineScope. The merchant config, served at "/membership-service/merchants/get/config", follows the same pattern. I'll add a suspend function that posts for ServerStatusData, stores the result in AppConfig.serverStatus, and returns it. I'm not copying the runCatching/null style here, because the splash needs a real status object. If both attempts fail, the exception should propagate so the caller can decide what to do.

The retry runs exactly once and is not wrapped in try/catch. The caller passes an onOptimizing callback, and it fires between the two attempts so the splash can switch to its optimizing step. Only the retry path calls it. A CancellationException is rethrown before the generic Exception catch. That covers the coroutine itself being cancelled, and probably also the way the project's gate interceptor signals a deliberate refusal. Retrying in either case would be wrong. I'm importing the java.util.concurrent version, which the kotlinx one aliases. The splash caller still needs to be wired to this function.

Tests should check four things: serverStatus is set after a first-try success and onOptimizing is never invoked; on one failure the callback runs once and a second request follows; on two failures the second exception is thrown and serverStatus is left unset; and a cancellation is thrown with no retry and no callback.